Mailing gifts from the gift list is unreliable. After tapping 确认邮寄, the mail confirmation screen fires its postage lookup and its identity-check lookup at the same moment, even though handling the second reply depends on the first. The address card and the address confirmation dialog do not reliably appear. A successful paid mailing does not end the way a free new-user mailing does. Users should see their address, be able to confirm or change it, mail their gifts, get the success dialog, and have the screen close afterwards. The flow also needs tests.

Today `loadData` in `MailConfirmActivity` calls `helper.requestSendGift(3, giftId)` and then `helper.requestSendGift(4, giftId)` back to back. Its own comment says both replies arrive in the success callbacks, which fill in `checkModel` and the address. The code-4 reply reads `checkModel`, but nothing guarantees the code-3 postage reply has landed first. The result depends on which response arrives first. In `MailConfirmHelp`, type 4 only calls `WawaApi.checkIdCard`, so that request never fetches the address list. That is probably why the address view and the address-pick dialog are not dependable.

I want to order the requests instead of guarding against them racing. The activity already has a place where the postage reply is applied: it sets the helper price, the postage text and the pay views. Sending code 4 at the end of that block means `checkModel` is always populated before anything reads it. The other option is null checks in the code-4 handler plus a re-render once postage arrives. That leaves two paths to keep in sync, so I prefer the chain. Inside the helper, type 4 becomes "address list and identity check": it calls `WawaApi.getAddressList` alongside `checkIdCard` with the same `BaseParame`. The comment in `loadData` needs rewording to describe the new order.

The other gap is in `onSuccess`. Only the `payPostage2` URL, the free new-user mailing, runs the "mail everything" branch, which checks `isStockout` and drives the confirm dialog. The paid mailing endpoint ends in a different URL, so its reply falls through. Both replies have the same shape, so I will let that branch accept either URL and relabel the comment. One edge case still needs a look: whether the paid reply fills `isStockout` the same way. If it is missing, `optInt` returns 0 and the stockout path would show.

For tests, I am extending `GiftMailTest` with a helper that opens the gifts screen and clicks `textConfirm`. It then builds `MailConfirmActivity` from the intent that was started and waits until `mailConfirmAddressView` is visible and the latest dialog is an `AddressPickDialog`. Waiting on both conditions is the point: it only passes if code 4 runs after code 3 and returns the address list.

The first test checks that the dialog's `addressPickName` shows 小明. It confirms, waits for `GiftSuccessDialog`, and asserts that gifts 9001 and 9002 both end with status 0 on the fake server. The second test cancels the address dialog, presses `mailConfirmSubmit`, and confirms in the dialog that appears again. It expects the same success dialog and statuses. Then it clicks `mail_gift_success_cancel_but` and asserts the activity is finishing. Screenshots are saved at three points so the address card, the confirm dialog and the success dialog can be reviewed.